Throughout the presenters, fragments and callbacks, every log call first copies the logger singleton into a throwaway local (named logger, logger2, appLogger or instance) and then calls it on the next line. These locals add clutter, and in nested callbacks they shadow one another with the same name. That makes the logging-heavy handlers in the login flow and elsewhere harder to read and review. The wanted result is that each log statement calls the shared logger directly. What gets logged, its level and its order, and everything the code does besides logging, should stay exactly as they are.

In LoginPresenter the same pattern shows up in the forgot-password, address-fetch, login, keep-alive and showroom-user callbacks, and in the FCM token registration. The code declares `AppLogger logger = AppLogger.instance;`, builds a JSON string or a StringBuilder message, and then calls `logger.debug(...)` or `logger.info(...)`. In fetchAddress there is an outer `logger` in the method body and another `logger` declared inside handleSuccess of the anonymous ApiCallback. The failure handler declares one in each branch of its if/else. Nothing else uses these locals. They exist only to be called once, or three times in PerformanceFragment's case.

I think the cleanest fix is to inline the singleton access at each call site as `AppLogger.instance.debug(...)`. Another option is a private static final field in each class, but the callbacks are anonymous inner classes spread across many files. A field would add a new member per class, and it would hide the fact that the logger is a shared global. A static import is also possible, but some files use `AppLogger.instance` and others `AppLogger.INSTANCE`. Keeping the qualified reference means each file keeps whichever spelling it already uses, and I don't have to settle which one is canonical in this pass. Whether both spellings really resolve to the same object still needs a look. I won't change them here.

Order of evaluation is the thing to check. In the first address-error branch, the StringBuilder is created with "getAddress error ", then `message` is assigned from `getDetail()`, and only then is the builder appended and logged. After inlining, the reads of `failureData` and the assignment to `message` still happen before the log call, and `message` is still used afterwards for `showMessage`. The keep-alive handler builds its message from `serverDate` and a first `new Date()`, logs it at info level, and then reads the clock again for the comparison. Inlining the logger doesn't touch either `Date` construction. So the logged "App Date" and the date used in the `before()` check stay separate values, exactly as now. The JSON serialisation through `new Gson().toJson` still runs before the request goes out in fetchAddress and registerFcmToken. The request therefore still gets logged even if the call throws, which matches the existing comments.

Reading `AppLogger.instance` itself probably has no side effects. The local only cached the reference, so evaluating the static field at the call instead of a line earlier makes no observable difference unless something reassigns the singleton between those two statements. That seems very unlikely, but it is worth a glance at the logger class. `Intrinsics.checkNotNullExpressionValue` calls in ConsentViewModel and LeadPresenter2 must stay ahead of the log call, and they do.

The same edit applies in the other files that use this pattern. These include TdFeedbackFragment, SearchAddressCallback, RegisterFcmTokenCallback, TdFeedbackScrollListener, ConsentViewModel, PerformanceFragment, SettingsPresenter, HostessSearchPresenter, LeadPresenter2, and probably more beyond those. In each one I drop the local and keep the message text byte-for-byte, including odd strings like "fjkenre" and the double-encoded "lost_req:" JSON. After that I make sure no file is left with an unused AppLogger import or a dangling reference to a removed local.

This is purely a refactor, so a test should confirm that behaviour is unchanged. With a logger that records calls, each path should emit the same messages at the same levels (debug vs info vs log) and in the same order as before. Examples are the login success path, both getAddress error branches, and keep-alive. The view callbacks should also still get the same responses and messages.